The question-list presenter keeps its own private reference to the view alongside the attached mView. That copy ignores the view's lifecycle and can outlive the destroyed list. Results should reach the view only through mView, so they stop once the list is destroyed.

Right now the Presenter_QuestionAllImpl constructor saves the view it is given in view_questionAll. According to the constructor's comment, the same view is also attached as mView, and mView stops accepting calls once the list is destroyed. The extra field has no such guard. Any call made through it would reach a dead list, and the presenter probably keeps the view alive for as long as the presenter itself lives. I could clear the field on detach instead, but that would repeat lifecycle handling the base presenter already does. It is simpler to delete the field and its assignment.

I will keep the constructor's parameter so callers don't need to change, even though it goes unused. I still need to confirm that nothing in this class reads the field, which the compiler will catch. The presenters for use records, daily, my-center, train and SOS records hold the same kind of duplicate and get the same cleanup. A test should check that results delivered while the list is attached reach the view, and that results arriving after it is destroyed are dropped.